The two `redimensionar_img` overloads (colour and grayscale) are confusing to read and call. Their parameter names, javadoc and local variables say "width", "height", "x" and "y", but these labels do not match how the images are laid out, with the first spatial index as x and the second as y. Someone reading the signature would pass values in the wrong order or misread which axis a scale factor applies to. I want the names, documentation and internals of both overloads to follow that layout, with the resize results unchanged for existing calls.

Both overloads take an image array and two sizes, build an output array, compute one scale factor per spatial axis, and average each sampled source pixel with its in-bounds up, down, left and right neighbours. The colour version works per channel on `img[c][i][j]` and the grayscale version on `img[i][j]`. Today the first size parameter is called `width`, yet it sizes the last array dimension. The position set in the outer loop is called `posiy` and indexes the first spatial dimension, while `posix` indexes the second. The class probably stores pixels as `[x][y]` elsewhere, so these labels are backwards against the rest of the file. That needs a quick check against the code that fills these arrays.

The fix I want is purely a naming one. The arithmetic is correct. Only the words attached to it are wrong. So I swap the roles of the names, not the index positions. The first spatial dimension becomes `posix`, scaled by `escala_x = img[0].length/width` in the colour case (`img.length/width` in grayscale). The last dimension becomes `posiy`, scaled by `escala_y` over `height`. The output becomes `new int[4][width][height]`, and the parameter order becomes `(img, height, width)`. With these names the second argument still sizes the first dimension and the first argument still sizes the last. A call that passes the same two values in the same order gets exactly the same array shape, scale factors, loop order and sampled pixels as before.

Another option would be to keep the old parameter order and transpose the indexing so that `width` really drives the first dimension. I am not doing that, because it would silently change what every existing call produces. Swapping which name sits in which slot keeps behaviour identical and makes the signature say what it already does. The catch is that the parameter order now reads height-then-width. I put the javadoc `@param` lines in that order so nobody is misled.

The four neighbour checks keep their meaning. The check that used to test `posix != 0` and read one step back in the last dimension now tests `posiy != 0`, because `posiy` now names that dimension. The same holds for the upper-bound checks against `img[0][0].length-1` and `img[0].length-1` (`img[0].length-1` and `img.length-1` in grayscale). The `Math.min` clamps still keep a rounded position from pointing one past the last source index when the image is enlarged two-fold or more. The divisor still comes out as 3 at a corner, 4 on an edge and 5 inside, and the result is still rounded before storing. The existing comments about columns and neighbours still hold and need no rewording.

Nothing outside these two methods changes behaviour. I will still look over each call site in the class to see how it names the arguments it passes. Any comment or local variable there that assumed "first argument is width" should be brought in line, so the confusion doesn't just move to the caller.

A test should pin down that nothing moved. I would use a non-square source with distinct pixel values, for example more rows than columns, and target sizes that differ from each other. Then I would assert the exact output dimensions, `[4][second arg][first arg]` and `[second arg][first arg]`, and a few known averaged values. These should include a corner pixel with divisor 3, an edge pixel with divisor 4, an interior pixel with divisor 5, and an enlargement case that hits the clamp. Asymmetric sizes are what would expose an accidental axis swap. Running the same inputs through both overloads with one channel should give matching grayscale and colour results.